The StartPageActivity callbacks that CodecAdapter and StartPageConsumer call by name have generic names like handleFlag, handleMessage, testPrimaryIndex and testSecondaryIndex. They say nothing about what the callbacks do, so the dispatch code is hard to read. Each callback should be named for what it actually does.

CodecAdapter routes several of its interface calls into static helpers on StartPageActivity. onActivityResult goes to handleFlag, which acts on a notification permission grant. onComplete goes to handleMessage, which ignores the review flow result. The predicate kinds 11 and 12 go to testPrimaryIndex and testSecondaryIndex. testPrimaryIndex checks for instructions_container. testSecondaryIndex only wraps the private isNotInstructionsContainer. None of these names tells a reader of the switch what is being tested or handled. So I'm renaming them to onNotificationPermissionResult, onReviewFlowComplete and isInstructionsContainer.

I'm removing the testSecondaryIndex wrapper rather than renaming it. isNotInstructionsContainer becomes public and kind 12 calls it directly, which leaves one predicate instead of two. Java boxing makes this work: kind 12 passes a cast Integer, and the int parameter unboxes it. A null would throw, but it already did through the wrapper. The same renaming applies to the StartPageConsumer callbacks, including its doc comment. Every call site has to compile against the new names. Tests should check that kind 11 is true only for instructions_container, that kind 12 is its negation, and that a granted permission still reaches ensureNotificationsEnabledInPrenlyBackend.